The item-child click handler for the market screens (cart quantity decrease, order details, address removal, light-level tips) is still written against the project's own list adapter base class. The market lists are moving to the BaseQuickAdapter library adapter, so this handler no longer fits the listener type those adapters accept. It has to register with the library's child-click listener. Its coroutine launch and confirmation-dialog calls also need to line up with the APIs the rest of the market package now uses. Every user-visible behaviour must stay the same in all four modes.

Today CartItemActionHandler implements BaseListAdapter.OnItemChildClickListener and overrides onItemChildClick(BaseListAdapter, View, int). It branches on mode. Mode 0 treats the host as MarketGoodsDetailsActivity and decreases a Sku's quantity: a positive result is sent straight to the view model, and a result that is not above zero opens a "是否移出购物车？" confirmation dialog. Mode 1 opens an Order in MarketWebActivity from a ShoppingListFragment. Mode 2 asks for confirmation before acting on an Address in AddressFragment. Any other mode shows a LightTipDialog for a Level from LightTabFragment. Every branch reads its item with adapter.getItemOrNull(position) and does nothing when that is null.

The cause is the adapter move. The lists that register this handler are being rebuilt on BaseQuickAdapter from com.chad.library.adapter4. That adapter's child-click interface is BaseQuickAdapter.OnItemChildClickListener, and its callback is onItemClick(BaseQuickAdapter, View, int), not onItemChildClick. So I change the implemented interface, the method name and the parameter type. I switch item lookup to adapter.getItem(position). I keep every null check exactly as it is. The library's getItem probably returns null for a position outside the data, but I still need to confirm that, because the "position with no item is ignored" behaviour depends on it.

For the mode 0 launch I stop going through AppUtilsKt.launch, which takes a positional null, a 0 and a trailing mask of 3. Instead I call kotlinx.coroutines BuildersKt.launch directly on LifecycleUtilsKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CartUpdateNumberCoroutine is now built from viewModel, skuId and number without the trailing null. ItemChildClickHandler and the goods-details click listener are getting the same treatment, so the market package ends up with one launch style and not two. I could keep the helper and only rename the scope accessor, but an explicit context and start mode are clearer and match the sibling files. The AppUtilsKt import may become unused here, so I'll check before leaving it in place.

The confirmation dialog in mode 0 now gets its builder from CommonDialogFragment.factory, typed as CommonDialogFragment.Factory, in place of the Companion. newInstance keeps the same arguments: the question, null, the confirm string and the cancel string. I have to verify that CommonDialogFragment really exposes that member in this shape. Mode 2 and the default branch also build dialogs, and I'll check whether they reach CommonDialogFragment in a way that needs the same update. MarketWebActivity.Companion in mode 1 is a different class and I leave it alone.

The edge cases I must keep are the boundaries of mode 0. A quantity that drops to zero or below must open the dialog and never send an update. A positive result is sent once, with the decremented number. The host cast per mode is unchanged, so a mismatched host still throws ClassCastException, as the class comment says. Beyond this file, every adapter that calls addOnItemChildClickListener (or the library's equivalent) with this handler needs a look to make sure it is now a BaseQuickAdapter and that child view ids are still wired up. CartUpdateNumberCoroutine's constructor has to drop its trailing parameter to match.

A test should pin down each mode with a stub BaseQuickAdapter. In mode 0, a Sku whose quantity stays positive after the decrement launches exactly one update with that number, and a quantity of 1 shows the confirmation dialog and launches nothing. A position with no item causes no action and no crash in any mode. The Order, Address and Level branches still open their web page or dialog with the same arguments as before.